Two auction tests in MapPendingOrderTest, auction_searchContinuedAndPriceRaised_offersListedDeclinedAndAccepted and auction_theNoCarSheetOutlivesARotation, each start with the same block of setup. Both set a short search timeout, sign in, load settings, start MainService and place an order. The duplication makes the tests harder to read and easy to let drift apart if one copy is changed. The wanted outcome is that both tests share a single setup for an auction order, so they keep identical preconditions and read as the scenario they check.

Right now each of the two auction tests runs the same setup inline. It sets the system property standin.searchTimeout to "10", calls StandIn.signIn2() to get the token and then StandIn.settings(). It builds MainService with Robolectric and runs create().startCommand(0, 0), and then calls order() to get the id. Only the first test explains why. The comment says the first search lasts until the screen is up and the continued one is short. It also says the service is already running so the socket hears the order's first timeout. The rotation test carries the same lines with no explanation, which is how copies start to drift.

I'll move the setup into one private helper that returns the order id and have both tests call it. The existing comments go into the helper's Javadoc and body so the reasoning sits with the only copy. A JUnit @Before is not a good fit, because the other tests in the class probably want a different sign-in or service state. A helper keeps the setup opt-in.

The order of the steps stays exactly as it is. The property is set before sign-in and before the service is created, and the service is running before order() is called. The helper still assigns the token and service fields, so teardown and the later calls to server(id) and open() behave as before. Nothing outside this test class needs to change. The check is that both tests keep passing unchanged, including the rotation case and the case where the search is continued and the price raised.